The resume-time splash logic in NFLifecycleObserver is hard to read and maintain. The app-open ad type appears as a bare number 7 in two places. A call to AppContext.getAppSettings() throws away its result. A temporary boolean exists only to be tested once. One comment points at "the check at 386", a line number that means nothing to readers. I want this path cleaned up so intent is clear, with no change to when or which splash ad is shown.

On resume, the observer computes how long the app was paused and fetches the SplashAdController. It then takes one of two branches. In the first, it builds an AdParam with mType set to 7 for the splash placement. In the second, it checks canShowSplash, splashReady and isUnlockedLongEnough before picking a placeId and an adType that also starts at 7. That value may later switch to 15 when the star favor adapter exists. The literal 7 carries no meaning on its own, and writing it twice invites drift. I'll use a named constant on AdManager, TYPE_APP_OPEN. That keeps the value tied to the ad layer that interprets it, and it beats adding a local constant in this observer. I still need to confirm that AdManager defines it as 7 and that the import resolves.

The bare AppContext.getAppSettings() call discards its result. I plan to drop it, but only after checking that the getter has no side effect this path relies on, such as lazy initialisation. canShowSplash2 is used exactly once, so I'll fold its two conditions into the if. The && order stays the same, so short-circuiting behaves as before. I'll also reword the comment so it refers to the check "below" instead of a stale line number. The nearby comments that mention types 14, 15 and 7 can stay, because they describe values that are still literal elsewhere.

Nothing observable should change. A test should pin down that both branches still request an ad of type 7 (15 when the star favor adapter exists). It should also confirm the splash is skipped when any one of the three conditions is false.